When an online stock-count transfer is partly rejected by the service, we need confidence about what stays on the device. Lines the service refuses must remain stored locally for the next transfer, and lines it accepts must be sent and removed. Today this partial-failure path has no test. A regression could silently lose count lines or send them twice.

The test class already covers opening a count (sayimAc), adding lines (kalem) and quick counting. Nothing pins down what happens when the service accepts some lines of a "Tamamla" transfer and rejects others. I can force a rejection without touching production code. I add a check constraint on TBLSTOKLPSSAYIM through TestOturum.sunucu, so GCMIK must be under 3. Then a line with quantity 4 fails and a line with quantity 2 succeeds, inside one completed document. This is more realistic than mocking the transfer call, because the real insert path runs and the real error comes back.

I turn on appInfo.userSettings.onlineAktarimVarmi, press BtnFisTamamla and confirm with evet(). Then I wait until the "AnlıkAktarım" flag is set, which probably means the transfer has finished. The test asserts that the local rows are exactly the refused line (the belge no, line 1, quantity 4). It also asserts that the service table holds only the accepted line's STOK_KODU_RECID of "2". If the code instead rolls back everything, or deletes all local rows, one of these assertions fails.